copyAsset in MsFileUtils can leave the asset input stream and the output file stream open when copying fails partway, for example if the target can't be created or copyFile throws. Both streams should be closed on every path, and the true/false result should stay the same.

Right now copyAsset opens the asset stream, deletes and recreates the target file, opens a FileOutputStream, and calls copyFile. It closes both streams only after a successful copy. If createNewFile, the FileOutputStream constructor, or copyFile throws, the catch block prints the stack trace and returns false, and whatever streams were already open are never closed. I'll put the input stream in try-with-resources on the outer try. The output stream gets its own nested try-with-resources, because it is only opened after the file work. A single finally with null checks would also work, but it is noisier and easy to get wrong.

The existing behaviour stays the same: the target is deleted if present, flush runs before close, any exception, including a missing asset, yields false, and success yields true. A close failure now also leads to false, which fits the catch-all. A test should check that a missing asset returns false, that a normal copy returns true with the right bytes, and that a failing copyFile closes both streams.